The key type used to identify task lists and items is being renamed across the codebase to a clearer name. FunctionAdapter still casts its payload to the old key type in the lookup cases. Those casts need to use the renamed type so everything still compiles and behaves the same.

In FunctionAdapter, cases 3, 4 and 5 cast `this.payload` to the old `ItemKey` type before passing it to `ItemProcessor.entryFor` or `entriesFor`. Case 3 wraps the looked-up entry in `Optional.ofNullable`. Case 4 reads `sortOrder` when the entry is non-null. Case 5 returns the entries list. The key type is becoming `SmartListId` in the rest of the code. That includes `RawEntry.itemKey`, `entry.listKey`, `TaskUtils.DEFAULT_KEY`, `DatabaseTask.collect` and `TaskEditor.createBinding`. So the `ItemProcessor` methods probably take the new type now, and the old casts would no longer compile.

The fix is a plain type substitution in the three casts. I'm not adding an adapter or overload that keeps the old type, because two names for one key would only cause confusion. Case 6's `TaskId` cast stays as it is. The null check in case 4 is unchanged, so its else branch still applies when there is no entry. I should check any other callers of `entryFor`/`entriesFor`. A test should check that cases 3 to 5 return the same results for a given key as before.